The catalog index item for course modules, and the code around it, still depends on the old translation class in the order DAO package. The codebase is consolidating on a single learning-object type in the binding package, so every consumer should use that type consistently.

Right now LearningModuleIndexItem extends ItemBase parameterized with LearningObjectTranslation from com.lorlator.dao.order. The same type also runs through the index record writers (the audience and objective writers for Lucene and Solr), the facet modules' onResult signatures, CatalogItemRenderer, RegistrationPage and CatalogDataGenerator. The consolidated type is com.lorlator.dao.binding.LearningObject. Because these signatures meet at shared interfaces like RecordWriter.writeTranslation and AuxRecordPopulator's generic parameter, moving one class alone would break the compile. So I switch the ItemBase type argument here and update the import, and the other consumers change in the same step.

I keep the local variable and parameter names as "translation" to keep the change mechanical. The code keeps calling getAudiences and getObjectives, so LearningObject probably has to expose the same accessors. I still need to check that. The cast in RegistrationPage and the return types of getTranslation and findTranslation probably also have to line up. A test should index a module item and confirm that audience and objective fields still come out as before.